When a user tops up their account from the account's top-up section and the balance does not rise, the screen only offers to re-check. There is no way to reach support from there. I want a support shortcut next to the re-check, opening the support tickets, so a user whose payment seemingly vanished can ask for help straight away.

Today topUpSection takes only the API client, an onBack callback and the composer. It passes null to PaymentScreenContent in the slot right after finalStatus. The comment beside the call says there is no needed amount and no support shortcut, because this top-up was not asked for by a creation. PaymentScreenContent seems to take an optional callback there and probably draws the support button beside the re-check hint only when it is non-null. Since this section hands it null, the button never appears. The missing shortcut is a wiring gap, not a rendering problem. The "no needed amount" reason still holds, so that null stays.

I add an onSupport parameter and wrap it in a remembered ActionCallback3, the same way back is built, so the callback survives recomposition. I pass that callback in place of the null. I take the callback from the caller rather than navigating from inside the section. That keeps the section ignorant of the account's section keys and matches how onBack and the store's open-topup lambda are threaded. The caller in accountSection then passes a lambda that calls open("support"). The payments UI test should drive the top-up to the "balance did not rise" message, tap «پشتیبانی», and wait for the new-ticket screen text to confirm that navigation really lands in support.